The edit profile screen's view model no longer lines up with the form it drives. The form's binding and the upload manager have been reworked, and the view model still refers to the old field names and the old way of detaching its upload listener. As a result the screen cannot build. It needs to work against the current form again, with the same behaviour. Saving should check the username, collect the entered fields, and show progress while saving. When the screen is destroyed, its upload listener should be detached so no callbacks reach a dead screen.

EditProfileViewModel reaches straight into the activity's binding through `((EditProfileActivity) host).binding`. In the save path it reads nameInput, bioInput, vanityUrlInput, emailInput and photoUrlInput, and it toggles progressView. It does the same in the two result callbacks that hide the progress and, on success, set result 601 and finish. EditProfileBaseBinding now declares usernameEditText, bioEditText, vanityUrlEditText, emailEditText, isdEditText and progressBar instead. EditProfileActivity.clearErrorState already uses those names, so the view model is the part that still needs to follow.

The fix is a rename at each access point, keeping the logic the same. Save validation still trims the username and rejects it when empty or shorter than 3, with the same error strings. The "nothing changed" shortcut still compares each field against the stored username, bio, vanityUrl and editModel.email. The builder still takes username and vanity URL in its constructor and gets email, photoUrl and bio set afterwards. I considered adding accessor methods on the activity so the view model stops reaching into the binding. That would be a larger refactor than the rename needs, and the binding fields are already public. I also leave the long run of casts to EditProfileActivity alone.

One mapping needs care. builder.photoUrl used to come from photoUrlInput. The form now has no photo URL field, and the phone input is isdEditText. In onCreate the activity fills profile.photoUrl from the "phone" extra. So reading isdEditText into photoUrl is the consistent choice, even though the name is confusing. The `.toString()` stays because that field's getText may not return a String the way the ZEditTextFinal fields seem to. I should check IsdEditText.getText to confirm that.

onDestroy detaches the presenter from UploadManager. The manager's listener API now probably pairs registration with unregisterListener, so removeListener no longer resolves. I need to check where profileEditor gets registered, so that registration and removal use the same object. The order stays the same: host and view are cleared, the listener is unregistered, then profileEditor is set to null. The unregister call has to come before that null.

Edge cases mostly stay as they are. The callbacks still check `host != null` before touching progressBar, so a save that completes after onDestroy stays harmless. The hasChanges check still short-circuits the field comparisons. The equality checks compare each field's getText() result against strings. If getText returns something other than a String, those checks would always fail and the save would go through unless hasChanges is set. I'll check that while I'm in here rather than assume it. The other callers are the activity, the binding's generated code (which also moved from canEditHandle to vanityUrlEmpty), and the bottomSheet tag. Anything else that names the old binding fields needs the same rename, so I'll search the project for nameInput and progressView.

A test should cover the following. A blank or two-character username blocks saving with the matching message, and three characters passes. Saving with edits shows progressBar and builds EditProfileData from the username, vanity URL, email, bio and ISD fields. Both callbacks hide progressBar, and the success path also sets result 601 and finishes. After onDestroy, the callbacks do nothing and the presenter no longer receives upload events.